The asset reader that loads a `.properties` file and a `.json` file from the app's assets opens input streams and never closes them. Every load leaks a file handle. Both readers should release their streams once reading is done, even when reading fails, and the loaded values should stay as they are.

Right now the properties path passes `activity.getAssets().open(...)` straight into `Properties.load` and drops the stream. The JSON path wraps the asset stream in a `BufferedReader` over an `InputStreamReader`, reads it line by line into `sb`, and closes nothing. If `load` or `readLine` throws, the stream stays open as well. Each call probably leaks one asset handle.

I'll use try-with-resources in both places and not add explicit `close()` calls in a finally block, since it is shorter and covers the error path. For properties, the resource is the `InputStream`. The existing rule stays: `p` is only set after `loaded` has loaded completely. For JSON, I'll make the `BufferedReader` the resource. Closing it closes the `InputStreamReader` and the underlying `is`, so `is` can stay a plain local. The surrounding try and `isFileExists` checks stay as they are. The file already has an `InputStream` import, since the JSON path uses it, so the properties path needs no new import. A test should load both files, check that the contents are unchanged, and ideally confirm the streams are closed.